The video view's helper classes no longer build against the view: they reach the player through a field name the view does not use, so surface handling, listeners and player release are all broken. Everything should again reach the one player the view owns, with playback behaviour unchanged.

The view itself keeps its player in `mPlayer`; `getDuration` already reads `this.mPlayer`. `SurfaceCallback` and the listener classes, however, still read `view.mediaPlayer`. I could add a `mediaPlayer` field or rename the view's field instead, but the view code already relies on `mPlayer`. A second field would also let two references to the player drift apart. So I'll point every helper at `view.mPlayer`. In `SurfaceCallback` the logic stays as it is. The resize branch still requires a non-null player, a playing target state and matching dimensions. `surfaceCreated` still calls `setDisplay` and `start2` only when both current and target state are `STATE_PAUSED`; otherwise it takes the else branch.

The helpers also use names the view must provide. It needs the `STATE_*` constants and a `resetPlaybackState` that nulls `mPlayer`, which `ReleasePlayerTask` calls after `release()`. It also needs `getDuration` and `getBufferPercentage` attached to the right bodies. The info, prepared, error, completion and retry listeners get the same field fix.

A test should check two things. First, a paused player is reattached to a new surface. Second, after `ReleasePlayerTask` runs, `mPlayer` is null and `surfaceCreated` takes the else branch.